The mate list adapter in the breeding screen looks up its views and drawables by raw integer resource IDs. A reader cannot tell what those numbers refer to. Any regeneration of the resource table can also silently break them, so the wrong view gets found or the wrong background gets applied. The adapter should refer to its pet name label, list item backgrounds, breed results panel and parent B image by their symbolic resource names. Selection, highlighting and breed-enabling should behave exactly as they do now.

Right now the adapter hard-codes numbers everywhere. In getView it finds the name TextView with 2131558806. In onClick it resets the previously selected item B with background 2130837764 and highlights the new one with 2130837774. It then shows the results LinearLayout 2131558602 and sets the parent image 2131558600. These literals only hold as long as the generated R table keeps assigning the same values. As soon as a layout or drawable is added, they can point at the wrong resource with no compile error. The sibling adapter for parent A and the dialog and neighbor adapter code have the same problem, and I'm fixing them together in the same style.

I'll import com.calnoria.android.game.petgame.R and swap each literal for its named constant: R.id.pet_name, R.drawable.pet_list_item_bg, R.drawable.mate_list_item_selected, R.id.breedResults and R.id.parentB. The mate selection uses a different highlight drawable than the parent A adapter's pet_list_item_selected, so I'm keeping them distinct rather than unifying. I'm leaving the literal visibility value 0 and the padding calls untouched to keep the change purely about resource references.

The risk is mapping a number to the wrong name. I need to confirm that each constant resolves to the same value it replaces in the current build, for example that parentB matches 2131558600 and not parentA's 2131558599. A test, or at least a manual check, should select a mate and confirm the right highlight, the parent B image, and that the results panel appears once parent one is set.